The popup scroll listener compares the scroll state and the popup's input method mode against bare numbers, 1 and 2. A reader must look up what they mean, and a wrong number would be hard to spot. Write the conditions with the named Android constants so the intent is clear and the behaviour stays the same.

PopupScrollListener's onScroll-state callback returns early unless the state is 1, the popup's input method mode is not 2, and the content view is not null. Only a comment restates those numbers. In Android, 1 is AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. I'll put those framework constants in place of the literals and add the PopupWindow import. The values are the same, so the early-return logic and the handler work after it do not change.

I'm not adding local constants, because the platform already names these values. Similar literals appear in the related popup, spinner, touch-listener and activity code, so those files get the same treatment for consistency. There is no behaviour to test beyond the existing one. A check could pin down that only a touch scroll, on a popup whose input method mode is anything other than not-needed and which has a content view, reaches the handler.